The delayed-step runnable used by the splash, clap-alert and digital-preview screens sits in the androidx.activity package. Its name is unclear and its fields are cryptic, so readers cannot tell what it does. It should live with the app's own listeners under a descriptive name, and its behaviour should not change.

Right now SplashScreenActivity posts `new j_2(14, this)` on a Handler 10000 ms after creation. ClapAlertActivity posts kind 12 after 500 ms, and DigitalPreviewActivity posts kind 13 after 1000 ms. The class's `run` switches on `kind` and casts `n` to the matching activity. It lives in androidx.activity, which suggests it belongs to a library when it is really app code. It also reaches back into app.listeners for SplashNavigationTask and UtteranceListener. I'm moving it into app.listeners as DelayedStepTask and renaming `n` to `target`. That drops those two imports, because they become same-package. I keep the integer `kind` switch rather than splitting it into separate classes, so each call site needs only an import and a name swap.

Every caller has to follow the move. That covers this file's import and its postDelayed call, the other two activities, and SplashNavigationTask, which reads `holder.n` and must switch to `holder.target`. Anything else that still names `androidx.activity.j_2` needs a search too. A test should pin down that kind 14 still shows a loaded ad or otherwise goes to LanguageActivity, and that kinds 13 and 12 still finish their screens.